Callers reach the string helpers in app.calendar.util, such as Base64 encoding, through the TextUtils holder object. That reads awkwardly in Kotlin and clutters every call site. These helpers should be called directly on the string, so that code like avatar cache lookups reads naturally. Behaviour must stay the same.

Right now SettingsAdapter builds the avatar cache key with TextUtils.encodeBase64(email) and passes it to ProfileImageCache.instance.getImageFile. The same wrapper pattern appears across the codebase: avatar holders, PhotoPickerActivity, login and contact request mapping, HTML compose tags. Other TextUtils helpers follow it too, including decodeBase64, md5Hex, isValidEmail and toCalendarEventColor. I'm moving these helpers onto String as top-level extension functions in app.calendar.util, next to the existing findLastChip and moveCursorToEnd. Each file then imports exactly the functions it uses. I could have kept TextUtils with thin forwarding methods, but then there would be two ways to call the same thing.

The point that matters is that the encoding must not change. The avatar file is keyed by the Base64 of the email, and PhotoPickerActivity notes that the key must be built the same way as in onCropResult and showPhotoOptions, or the wrong file is used. A test should check that email.encodeBase64() produces exactly the same string the old helper did, and that decodeBase64 round-trips it. Any remaining TextUtils callers in files I haven't converted still need a look before TextUtils goes away.